The controller code is cluttered with casts that do nothing. Values read back from suspended coroutine frames are cast to the types they already have. `noWhenBranchMatched()` is cast to `RuntimeException` before it is thrown. Lookups through `Preconditions.get` are cast to `Object` and then to the target type. This noise makes the coroutine resume paths harder to read and review. The same pattern appears in several other classes. The casts should be cleaned out everywhere they are redundant, and behavior must not change.

In `ContactSignalController` the resume branches of the suspend methods reload locals from the frame object. These include `startedAt` and `outcome`, then `generation`, `onBackfilled`, `backfill`, `requestToken` and `trigger`, and later `list` and `set`. Several of these loads cast to `BackfillOutcome`, `Function0`, `ContactSignalBackfill`, `ContactSignalEvent`, `List` or `Set`. The exhaustiveness fallback in the outcome handling throws `(RuntimeException) ListFactory.noWhenBranchMatched()`. The store-loading step wraps both `Preconditions.get` results in `(Type) (Object)`. For the frame loads I am assuming the fields are already declared with the matching types. If that holds, the casts have no effect, and the code compiles and runs the same without them.

I am only removing the casts. I am not restructuring the state machines, because the resume logic, the `throwOnFailure` calls and the label handling must stay exactly as they are. Where `Preconditions.get` probably returns a generic or `Object` value, I keep one cast to `StoreLoader` or `AccountSource` and drop only the intermediate `(Object)`. Dropping the `RuntimeException` cast depends on `noWhenBranchMatched()` being declared to return something throwable. It probably is, but I need to check its signature. I also need to check each frame field's declared type, because a raw `Object` field would make a removed cast a compile error.

The same cleanup goes into `CanonicalAuthV2Lifecycle`, the event invite sender, the group and broadcast selector view models, `PickerIgSeeAllSheet` and `FullSyncHandler`. A clean compile is the main check. Tests should confirm that backfill outcomes still route to the same `scheduleWork` calls. An unexpected outcome must still throw from the no-when-branch path. Resuming a suspended frame must still restore every local correctly.